The validate methods in vpn_error_details and several sibling resource classes pass the bare literal 47 as the first argument to every setConstraintMaxStrLen and setConstraintMinStrLen call. A reader cannot tell what 47 means. If its meaning ever changes, someone has to hunt down dozens of copies across many files, and one could easily be mistyped without anyone noticing. I want each of those calls to say by name what kind of constraint it is. The string length limits and validation behaviour must stay exactly the same.

Right now vpn_error_details.validate builds one MPSString validator per string field. It sets a maximum length, and for a few fields also a minimum length, then calls validate with the operation type, the field value and the quoted field name. The lengths are 64, 128, 255, 1024 and 32 depending on the field. The minimum, where there is one, is always 1. The first argument of every one of these setter calls is the literal 47. The MPSDouble validators get no constraints at all. The same pattern of 47 followed by a length shows up in ica_session, ica_device_skip_flow, ica_l7_latency_update and ica_license, and probably in more resource classes.

The problem is readability and upkeep, not behaviour. 47 is clearly a constraint-kind code that MPSString understands, but at the call site nothing says that. A typo such as 74 would compile and quietly change how validation runs. I want a named value. The datatypes package has MPSConstants, which already holds this kind of shared code, so GENERIC_CONSTRAINT there is the obvious name to use.

One alternative would be a local static final int in each resource class. That just spreads the same number across every file again. Another would be a convenience overload of setConstraintMaxStrLen that takes only the length. That changes the MPSString API and touches other callers I haven't checked. Pointing every call at one shared constant keeps the setter signatures as they are. It also makes this a mechanical replacement that is easy to review. Before I rely on it, I need to confirm that MPSConstants.GENERIC_CONSTRAINT really equals 47 and is a compile-time int constant, so the compiled code does not change.

On form: in vpn_error_details I add an import of com.pelvaro.mas.nitro.datatypes.MPSConstants beside the existing MPSDouble and MPSString imports and use the short name. ica_device_skip_flow, ica_l7_latency_update and ica_license get the same treatment. ica_session already writes fully qualified com.pelvaro.mas.nitro.datatypes names for its validators, so there I keep that style and qualify the constant fully instead of adding an import. Every second argument stays exactly as it is. That covers the 64/1 pairs for id, ica_device_ip_address, server_ip_address and sso_method_type, the 128 caps, the 255 caps on epa_expression, the two factor policy labels and req_url, the 1024 caps on error_description and policy_name, and the 32 cap on ad_server_ip_address. The existing comments describing those limits stay accurate, so they need no edits.

There are a few edge cases. I must not change the order of calls: in a couple of places the comment sits between the max and min setters, and that layout can stay. I also must not touch the MPSDouble validators, which never had a constraint code. Any remaining 47 in other resource classes that this sweep misses would still work, but it would leave the same inconsistency. Before finishing, I should search the whole codebase for setConstraintMaxStrLen(47 and setConstraintMinStrLen(47 to find them.

Tests should pin down that behaviour is unchanged. For vpn_error_details, an id of 64 characters passes and one of 65 fails. An empty id fails because of the minimum of 1, while an empty username is accepted because it has no minimum. ad_server_ip_address rejects 33 characters, and req_url accepts 255 but rejects 256. A cheap extra assertion that MPSConstants.GENERIC_CONSTRAINT equals 47 would catch anyone changing the constant's value later.